The game engine code is hard to read. Some comments are misleading, for example the one on the scroll start clamp and one that refers to "the phone". Other spots are needlessly clumsy, such as a redundant cast when saving health. The line-break character constant is also private to the engine, but other code in the package needs the same value. I want the code and comments tidied so they say what the code does, with gameplay unchanged.

In the level setup, scrollStart is clamped with Math.max(0, Math.min(startRow * 30, mapPixelHeight - 330)). The comment says the start "may not start past the last buffer's worth of rows". That is roughly right, but it obscures the real rule: at least 11 rows (330 px) of map must remain below the start. I will reword the comment to state that directly. The clamp itself stays as it is. When the map is shorter than 330 px, the outer max still pins the start to 0.

In saveLevelState, player.shorts[0] is a short. It widens to int on its own for Math.max, so the (int) cast adds nothing and I can drop it. The minimum of 1 for savedHealth is kept. The "as on the phone" remark on the full bullet pool says nothing useful about the code, so I will trim it.

BREAK_CHAR (124) becomes package-private. That way code elsewhere in the package, probably text layout, can use the engine's constant instead of repeating the literal. I still need to check which callers should switch to it.

The same cleanup goes on in the scroller and the object code. There, expressions like "0 - x" and "false == flag" are simplified, and several comments are corrected. None of this should change behaviour. A test should pin scrollStart for a start row near the bottom of the map, for one near the top, and for a map shorter than 330 px. It should also confirm that a saved health of zero or less is stored as 1.